The code that restores saved history from shared preferences holds the stored value in a variable called `str`. The name says nothing about its contents, which is a JSON payload handed to Gson. Rename it in the watch-history and search-history readers so the name says what the variable holds. Behaviour must stay exactly the same.

In `getHistoryList`, the value read under "WATCH_HISTORY_DATA" is stored in `str`. It is checked for emptiness and then parsed with Gson into a `WatchInfo`. If parsing fails, `hideFloatHistory` runs. `SearchActivity.initHistory` follows the same pattern with `Constant.SEARCH_HISTORY`, parsing into a list of strings. In both places `str` hides the fact that the value is serialized JSON. I'll rename it to `json` in both methods so the two readers stay consistent.

This is a local rename only. The preference keys, the `isNotEmpty` guard, the try/catch, setting `isShowFloat` before parsing, and the fallback to `hideFloatHistory` all stay as they are. The rename has to reach every use inside each method, meaning both the emptiness check and the `fromJson` call, or the code won't compile. Because behaviour doesn't change, no new test is needed. Existing behaviour for an empty value, a valid JSON value and a malformed value should simply still pass.